The grid-based level fragments no longer match the contract their base classes now declare. The layout resource id is expected as an overridden getter function rather than a property, and setValues should take a read-only list of choices. MultiplayerDexterityLevel8Fragment needs to follow so the project compiles again.

Right now this fragment overrides `layoutResId` as a Kotlin property whose getter returns `R.layout.base_grid_layout_level_fragment`. It also overrides `setValues` with a `MutableList<RPairDouble<Int, Int>>` parameter. The base contract now probably declares `getLayoutResId()` as a function and `setValues` with a plain `List`, so both overrides stop matching. The sibling fragments are being moved the same way.

One sibling keeps a property and adds a forwarding getter under `@get:JvmName`. I don't need that here unless something reads `layoutResId` as a property on this class, which I should still check. A direct `override fun getLayoutResId()` returning the same layout is simpler.

For `setValues`, the body must only read `choises`. The rebuild check uses `choises.size` against `gridLayout.childCount`, and refilling indexes by position. If anything in the body adds to or removes from the list, it won't compile against `List`, so I need to confirm it doesn't.

Behaviour should not change. The fragment still inflates the generic grid layout. Cards are rebuilt only when `columnCount` differs from `columns` or `childCount` differs from `choises.size`; otherwise they are reused. A test should pass an immutable list and pin down both the reuse path and the rebuild path.